HomeFragment has a few local variable names that read badly and trip up anyone maintaining the home screen. One is misspelled (uesrIdParams). Another has a misleading field-style m prefix on a local list (mimportantNotices). A third is a request body named signNumber, though it is just an empty JSON body used for two requests. Please rename these locals so the notice and home-page request code says what it means and matches the naming used elsewhere in the app. Behaviour must not change: same requests, same dialogs, same order.

In HomeFragment, the home-page request builds a UserIdParams from userId and serialises it with Gson into a RequestBody. The local holding those params is spelled uesrIdParams, a plain typo. Nothing else in the method reads it except the Gson call, so fixing the spelling to userIdParams is a two-line rename.

getNotHintedNotices creates one RequestBody from the literal "{}" and calls it signNumber. That body is first posted to getNotHintedNotices(). Inside onSucessed, after the null/success and notice checks, the same body is posted again to noticeSign(). The name suggests it carries some sign count, which it does not; it is an empty JSON object. I'll call it body, matching the name already used for the request in the home-page method just above. Both uses get the new name, the outer call and the captured use inside the callback. The anonymous class captures it as effectively final, and a rename doesn't change that. Reusing the same RequestBody instance for two posts is existing behaviour and I'm keeping it exactly as is. Whether a RequestBody built from a string can be safely written twice would need a look at the okhttp version, but that's outside a naming task.

The list of very important notices is declared as mimportantNotices. The m prefix in this codebase marks fields (mNoticeDialog, mContext), so a local with that prefix is misleading, and the missing camel-case capital makes it worse. It becomes importantNotices. It appears in the loop that adds notices where isVeryImportant() is true, and in the dialog branch. There, RxDataTool.isEmpty decides between CommMessageDialog and NotHintedNoticeDialog, and the list is also passed to the NotHintedNoticeDialog constructor. All four references have to move together, or the file won't compile. targetNotice and the urgency loop stay as they are.

This fits a wider naming cleanup going on across the app: mActivty becomes mActivity in the web view's JsApi, PAGE_NUM becomes mPageNum in BookFragment, and an m-prefixed local loses the prefix in HomeAdapter. So the direction is fields with m, locals without, and correct spelling. I'm not touching PAGE_SIZE-style or other names in this file beyond these, to keep the change scoped and reviewable.

Edge cases are essentially about shadowing. The new name body in getNotHintedNotices must not collide with anything in scope. The callback bodies are anonymous classes and lambdas inside that method, and the only other body is local to the home-page method, so there is no clash. importantNotices similarly collides with no field. Comments mentioning the list ("collects the very important notices") still read correctly.

There's nothing behavioural to test. The proof is that it compiles and the home screen acts the same. Still worth checking by hand: two posts happen with the "{}" body, and the generic "新公告" dialog appears when no very important notices exist. When any exist, NotHintedNoticeDialog should get exactly those notices, and a click should launch "notice/detail" with the item id.